The app-plugin code no longer fits the reworked OptionDialog and MessageExtAppFragment.start. Options now name their label and callback differently, the dialog wants a mutable list, and start no longer takes a nullable app id. The plugin option menus should build and work as before.

In AppPlug, each capability becomes an OptionDialog.Option through the named arguments title and rightClick. The resulting read-only list goes straight into OptionDialog. Those names now have to be display and action, and the dialog takes a MutableList, so I convert the mapped list with toMutableList(). In startAppAbility, appId can be null, but MessageExtAppFragment.start now takes a non-null String. I pass appId ?: "" so nothing changes for callers and no extra null check is needed. I still need to confirm that start treats an empty id as "no app" and does not fire a request with it.

The same adaptation is needed in AddTaskPlugin, TaskMessageAction and MoreAppListManagerFragment. That means renaming the named arguments, converting lists to mutable, and defaulting the id with ?: "". Positional Option(label) { … } calls only need the list conversion. A test should check that tapping an option still starts the ability with the right targetId and type, and that a null appId reaches start as an empty string.